The search-content lambda class still fails to compile, so app startup cannot use it and has to copy its files-directory and cache-directory cases by hand. The three slot-button variants need to point at the slot content that `ScreenComposables` really provides. Then the class builds and startup can use it directly, with no second copy to drift out of step.

Cases 2, 3 and 4 of `RenderSearchContent` each remember a `Function0`, close their replaceable group, and call `MaterialTheme.slotButton` with `ScreenComposables.primaryContent`, `secondaryContent` and `tertiaryContent`. The startup comment in `AppModuleDefinition` says this class doesn't compile yet. Those three references are probably why: `ScreenComposables` likely exposes its slot composables as `OverlaySlot`, `SheetSlot` and `BannerSlot`. I'll point each case at the matching field and leave the rest as it is: the `changed & 11` skip checks, the group order before `slotButton`, the null second argument and the `510` flags. Keeping the old names would mean adding aliases in `ScreenComposables` just to satisfy this caller, which I don't want. I still need to confirm in `ScreenComposables` that overlay, sheet and banner map to cases 2, 3 and 4 in that order, because a swap would compile fine and only show up on screen.

Once the class builds, `AppModuleDefinition` can register `new RenderSearchContent(filesDir, 0)` and `(cacheDir, 1)` instead of its inline `FilesDir` and `CacheDir` lambdas, and its comment needs updating to match. A test should start the app through Koin and check that `FilesDir` and `CacheDir` resolve to the provider's directories. The existing product-details test, which reads a file-provider URI, should keep passing.